The activity reminder no longer connects end to end. The messages screen clears a reminder only when something hands it a bare "interactionId". Nothing in the user centre supplies one, and the server's reminder never reaches the menu. A logged-in user who has a pending reminder should see the dot on "我的活动". Opening that entry and then the messages should clear exactly that reminder.

Today MyMessageActivity reads a string extra "interactionId" and calls removeInteraction with it. The only caller I can point to is the test, which launches MyInteractionActivity with "601" by hand. In UserCenterFragment, updateUserHeader sets the score text but never asks the server for the base info. AccountBaseInfo is an empty shell whose InteractionEntity has no fields. So the menu dot has nothing to show, and nothing real is passed down to the messages screen. My fix is to give AccountBaseInfo the scores, inviteNum and interaction fields, and InteractionEntity an id. The fragment will call the signed getUserBaseInfoDy endpoint on login, both in updateUserHeader and in refreshLoginInfo. It will post the result as a sticky JiFenMessage, so the existing score-event path can light the dot and carry the entity onward. MyMessageActivity will then take the whole serializable "interaction" instead of a loose id. I could keep the string extra, but passing the entity keeps the reminder as one object from the server to the screen that clears it. When the server sends no interaction, the field stays null and no removal happens.

The "我的活动" click handler, MyInteractionActivity's forwarding and JiFenMessage's new fields probably need matching edits, which I still need to confirm. The test should log in as user one and open UserCenterActivity. It should wait for the dot at menu position 2 to become visible, then click that entry and follow the started intents through to MyMessageActivity. That checks the whole chain rather than a hand-made id.